Two names in the ticket data service don't match what they mean, and the comments have to explain the gap. The thread cap constant is called as if it counted retry attempts, though it only sets how many worker threads can run at once. Operation code 13 is named for registration, but it is really a login handled by the general user operation; registration has its own code, 14. Rename both so they say what they mean and the comments can be simple again. Behavior should not change.

Right now `MAX_ATTEMPTS` holds 3 and is only returned from `getMaximumNumberOfThreads()`. That method's Javadoc has to point out that the name is wrong. Code 13 is `OP_USER_REGISTER`, but the dispatch sends it to `UserOperation` together with `OP_USER` and `OP_USER_ALT`. A comment warns that it never reaches `UserRegisterOperation`, which is mapped to 14. Both comments exist only to explain misleading names. I'll rename the constant to `MAX_THREADS` and code 13 to `OP_USER_LOGIN`, and reduce the comments to plain descriptions. I could instead route 13 to `UserRegisterOperation` so it matches its name. That would change what callers sending 13 get, and 14 already covers registration, so renaming is the right fix.

The numbers stay the same: 3 threads, code 13, and the same case grouping. Anything sending 13 on the wire or in an intent behaves exactly as before. `OP_USER_REGISTER` is public, though, so other classes may refer to it. I still need to search the project for uses and update them to `OP_USER_LOGIN`. I also need to check any call site that uses it meaning "register" and should really send 14. `MAX_ATTEMPTS` is private, so renaming it only affects this class. A test should check that `getMaximumNumberOfThreads()` still returns 3. It should check that codes 0, 11 and 13 create a `UserOperation` and 14 creates a `UserRegisterOperation`, so the rename can't quietly change the routing.